The provider dashboard tests open their next screen with a provider-specific tap helper, while every other step in those tests goes through the shared App.click. Tests for the provider screens should all open screens the same way, through the common App click.

Today, openPay and the expired-service test in ServPayActivityTest open the next screen with Provider.tap on the dashboard buttons (bt_wf_cz and bt_add_project). The very next line then uses App.next to pick up the new activity. The same pattern shows up in ServiceMagActivityTest, ServHeadActivityTest, ServPayCodeActivityTest, SerWorkImgListActivityTest and ServiceInfoEditActivityTest. Having two entry points for a click makes the tests harder to read. It can also hide differences in how the click is delivered or waited on. I don't know exactly what Provider.tap does beyond App.click, so I should look at it before relying on the two being equivalent.

I plan to call App.click directly at each of these sites instead of keeping a second helper that wraps or duplicates it. After that, Provider.tap probably has no callers and can go away. Checking that needs a project-wide search. Nothing new needs testing. The existing assertions still have to pass unchanged: the pay screen showing idNo and a time, the service_daoqi dialog, and the order toggles.